Notification type names like "mentionPosted", "candidateAdded" and "companyNotePosted" are typed out as raw strings wherever notifications are sorted into tabs, rendered or clicked. One typo would silently drop or misroute a notification. Each type name should be defined in one shared place instead.

In NotificationsActivity, the loop over dataModel checks each UserNotification's getType() against literal strings. "mentionPosted" goes to mentions, "candidateAdded" to candidates and "companyNotePosted" to activities, and every other type is dropped. The same literals are repeated in NotificationsFragment's click handling, in ActivitiesFragment's validActivitiesArr and in both adapters. Nothing ties these copies together. A misspelling in one of them compiles fine and only shows up as a notification that vanishes from a tab or does nothing when tapped.

I'll refer to the named constants on the Notification model, such as TYPE_MENTION_POSTED, TYPE_CANDIDATE_ADDED and TYPE_COMPANY_NOTE, instead of the literals. An enum would be stricter, but getType() returns a String parsed from the API, so string constants change nothing about parsing. Behaviour must stay identical. Each constant has to equal the old literal exactly. A test should assert those values and check that the tab bucketing still routes each of the three types and drops the others. The other files that use these literals probably need a look too.